Several entry points on the screen's frame turn away calls that are valid because their argument checks expect the wrong types. Method 2 only accepts a FiveLines object, though callers pass a Bundle. Method 14 demands a FiveLines, though any object, such as an exception, should be taken. Methods 15 and 16 check their four arguments as if the screen came first. The real order starts with the component, then the event name. Method 16's third argument is a plain truth value. Event dispatch and these callbacks fail before they run. The checks should match the real signatures.

In match1, case 2 stores the argument and sets pc to 1 only when it is a FiveLines. Case 14 does the same, so anything else leaves i at its rejection code. In match4, cases 15 and 16 require the first argument to be a FiveLines, the second a Component and, in 16, the third a String. Case 15 also requires the fourth to be a String. That layout is shifted by one slot: the screen is put where the component belongs. So a call like (FontPlus, "Click", true, null) for 16 fails on its first check. Method 2 is probably a lifecycle callback that receives a Bundle, so it also never matches.

I'm fixing each check in place rather than touching the dispatch or apply side. The apply methods already cast the values they are handed, so matching has to agree with those casts. For case 2 the test becomes Bundle. Case 14 drops its check entirely and always stores the value, with pc 1 and i 0, because the callee takes any object. Case 15 checks Component, then String for the second argument. Its third-argument check stays as it is, with -786429 on failure. The fourth is now Object[]. Case 16 checks Component and String, then stores the third without a check, since any Scheme truth value is allowed. The fourth is still left unchecked, as before, so a bad value there only fails at the cast in apply4. I update the comment to say so.

The rejection codes keep their positions: -786430 for the second argument, -786429 for the third and -786428 for the fourth. The first argument still falls back to i's initial code. Case 15's apply side probably still reports a wrong third argument against 'dispatchEvent', and that needs a look. The test needs android.os.Bundle imported.

The test should pin down the following. match1 on method 2 with a new Bundle returns 0, and method 14 with an Exception returns 0. match4 on 16 with (FontPlus, "Click", true, null) returns 0. match4 on 15 with a component, two strings and an empty Object[] returns 0, and "Click" ends up in value3. Method 7 still rejects "Ghost" with -786431. A wrong third argument to 15 still raises WrongType naming #3 and 'dispatchEvent'.